Two tests in the feed jobs suite, the one that checks changing the city reloads the transaction list and the one that checks "全国" lists every city, each open with the same setup. That setup is a fresh author posting one item in Beijing and one in Shanghai, then logging in, opening the transaction tab, and waiting for the Beijing post. Keeping two copies means any change to the setup has to be made twice and can drift. The tests' behaviour should stay exactly the same.

Right now changeCityReloadsTransactionList and nationwideCityListsEveryCity repeat the same opening. Each creates an author with newUser(PW) and publishes two posts through publish(author, 2, "30", ...). One post uses "101" and the title t + "bj", and the other uses "201" and the title t + "sh". Each then calls login(), gets the grid from transactionList(), and waits until R.id.title shows t + "bj". The only part that differs between the two tests is the unique prefix passed to unique(), "s" in one and "n" in the other.

I'll move that setup into a private helper that takes the prefix t and returns the RecyclerView once the Beijing post is visible. It will sit next to transactionList(), which it builds on. The author doesn't need to come back to the caller: neither test uses it after publishing, since both go on through openCityPicker() and the grid. The helper declares throws Exception because publish and waitForText are already called from methods that throw. Its doc comment records that "bj" is Beijing and "sh" is Shanghai, because the assertions that follow depend on that mapping.

I considered moving the setup into a @Before method. I'm not doing that, because other tests in the class need different setups and their own prefixes. No other file changes. Since this is a pure refactor, the tests need no new assertions. The order of steps stays the same, publish before login and the wait before returning, so each test should see the same screen state as before.